The deep-link screen has to recognise links that use the Club illico scheme and needs access to the device's identifiers when it handles them. Today its view model cannot receive either, so those links cannot be handled correctly. The app's dependency setup should supply both so that deep-link handling works when the screen opens.

Right now the module builds DeepLinkViewModel with new(::DeepLinkViewModel). That fills every constructor parameter by type alone. I am giving the view model a scheme string, and that value is registered under named("CLUB_ILLICO_SCHEME"). A nearby comment says such values resolve only by name, so a plain type lookup for a String would fail or match the wrong thing. I therefore write the constructor call out by hand, with get() for the first and third parameters and the named lookup for the second. I also need to check that the first and third types are each bound exactly once in the graph.

The view model probably also needs the device identifiers, but nothing in the module provides them yet. I register app.analytics6.DeviceIdentifiers as a single built from androidContext(), next to the other analytics bindings. One instance is enough because the identifiers do not change while the app runs. Other callers that construct DeepLinkViewModel directly, such as tests or previews, need the new arguments too. A Koin module check test should confirm that the whole graph resolves, including the named scheme and the new singleton.